The operation-type list adapter decides each row's label, which of the amount and payment fields to hide, the down-arrow and the tap-to-expand behaviour by comparing the operation type key against bare numbers: 1 to 16, 99 and 100. Nobody can tell what "13" or "99" means without looking up the type table elsewhere, and a renumbering would silently break the display. I want these comparisons written in terms of the named operation types, matching the other adapters and screens that branch on the same keys, with no change to what any row shows or how it behaves.

Right now the row binding in OperationTypeAdapter does a `when` on item.CleTypeOperationOriginal with eighteen numeric branches. For 99, 100, 1, 2, 7, 8, 11, 15 and 16 it hides the payment view. For 3 to 6, 9, 10 and 12 to 14 it hides the amount view. Each branch also sets the typeOperation text from a string resource. The credit types 2 and 100 additionally show downImage, and 11 applies the Stat1 colour. Below the `when`, the click listener checks for 2 or 100 and only then toggles plusLayout. The logic is correct, but the numbers carry no meaning at the point where they are used.

The problem is readability and drift rather than behaviour. The same keys are matched in OperationAdapter, which picks MontantTTC or Avance for the amount, and in getOperationName in MainToDeleteFragment. Each of these keeps its own copy of the literal numbers. I am converting all three together so that every place that branches on an operation type refers to the same definitions. ApplicationConfiguration already provides currencyFormatter, so it is a natural home for the type keys. I will use names there such as VentePayee, VenteEncredit, InstanceVentePayee, InstanceVenteEncredit, RetourHorsLaJournee, ReglementCredit, RetraitAnnule and AlimentationAnnule. I still need to check that each one exists with exactly the value it replaces: 99 and 100 for the two instance types, and 1 to 16 in the order the string resources imply.

I considered using an enum, or a Kotlin `when` over a sealed type. But CleTypeOperationOriginal is an Int that comes from stored or transferred data, so an enum would need a conversion step and a decision about unknown keys. That goes beyond a readability change. Plain Int constants keep the `when` subject and every branch type identical, and leave the fall-through for unlisted keys as it is. A `when` branch condition in Kotlin does not have to be `const`, so this works either way. Declaring them `const val` is still preferable.

The main edge case is a duplicated or mistyped value. Kotlin does not reject two branches with equal runtime values; the first one silently wins. A wrong constant would therefore mislabel a row instead of failing to compile. I will compare each name against the string resource in its branch: type_op_paid_instance, type_op_instance_in_credit, type_op_sale_canceled, type_op_canceled_alimen and the rest. One name, VenteAnnulée, contains an accented letter, unlike its siblings such as RetourAnnulee. That is unclear but valid Kotlin. I will reference it exactly as it is declared rather than rename it here.

The click listener has to use the same two names as the branches that show downImage, VenteEncredit and InstanceVenteEncredit. Otherwise the arrow and the expand behaviour could disagree. The existing comments still describe types by number, for example "Types 3–6, 9, 10 and 12–14 hide the amount" and "Only credit types 2 and 100 respond to a tap". I am leaving them as they are. They remain accurate as long as the constant values match, and they keep the mapping to raw keys visible.

A test should pin down that the refactor is behaviour-neutral. For each of the eighteen keys, binding a row should produce the same typeOperation string, the same hidden view (amount or payment) and the same downImage visibility as before. Tapping should toggle plusLayout only for keys 2 and 100. A small check that each constant equals its former literal would catch any value slip directly.